The font picker adapter has a few roundabout constructs that make it harder to read than it needs to be. A view holder is stored in a temporary variable only to be returned on the next line. A separate local alias of the adapter is kept just so the click listener can reach the context. The holder registers itself for click handling through a qualified self-reference where a plain one does the same thing. I want these simplified so the code reads directly, with no change in how fonts are listed, previewed or applied when a row is tapped.

Right now createFontView builds a FontViewHolder into a local and returns it straight away. bindFontView declares `final FontAdapter adapter = this` before creating the anonymous ItemClickListener, and uses `adapter.context` only to call getAssets. In the FontViewHolder constructor, the view registers `FontViewHolder.this` for both click and long-click. None of these indirections does any work. The anonymous listener is an inner class of the adapter, so it can already reach the enclosing `context` field. Inside the holder's own constructor, `this` and `FontViewHolder.this` are the same object.

So I am returning the new holder directly, dropping the adapter alias and referring to `context` unqualified, and using plain `this` when registering the listeners. I am not tidying the other things the comments point to. The listener still captures the bound `position` rather than `clickedPosition`. The font is still recreated on click because `currentFont` holds whichever row was bound last. A click that arrives before setClickListener still throws. Changing any of those would alter behaviour, and this is meant to be readability only. The captured `position` stays final, so the anonymous class still compiles.

Nothing outside this file needs to follow. The other edits in the same pass are probably similar cleanups in other files, and they are worth a glance but are not tied to this one. To test it, I check that the adapter still inflates font_list_row. Tapping a row should still set the typeface from `inputfont/` plus that row's name on AddTextToVideo.previewText and textTypeface. Long press should still reach the listener.